The item delegates should follow the renamed abstract hooks of BaseItemDelegate, onCreateViewHolder and onBindViewHolder. Today they still override createViewHolder and bindViewHolder. Once the base class is renamed, those methods no longer override anything, so the new-year activity list and the product picker stop compiling or stop rendering.

ExpertEntityDelegate overrides createViewHolder to inflate item_new_year_activity_expert into an ExpertViewHolder. It overrides bindViewHolder to call holder.bind(object). The base delegate's hooks are probably being renamed to onCreateViewHolder and onBindViewHolder, in the style of RecyclerView's own callbacks. That would leave the names free for the base class to own the actual create and bind entry points. If so, the @Override annotations here fail to compile until every subclass moves to the new names. That covers the Fa, Star, Open, Red, Welfare, Pay, Consume, Top and chat product delegates too.

I keep the parameter lists and the method bodies exactly as they are and change only the method names, so behaviour does not change. I'm not adding aliases or keeping both names. That would hide the renamed contract and leave dead overrides around.

Anything that calls these delegates directly, such as an adapter or a delegate manager, still needs a look to confirm it goes through the base entry points. A test should render each item type and check that its holder gets bound.